When the in-app update flow finishes, its result never reaches the activity's handler, so a cancelled or failed download gives the user no feedback. The update result should be delivered reliably, and a cancelled download should show the "Downloading failed" toast.

PermissionResultCallback is declared as an ActivityResultCallback of Map<String, Boolean>, and onActivityResult takes that map type. Its own comment says index 0 handles a permission-name-to-granted map and any other index handles an e.a_2 result. So the non-zero path, which is probably what the update launcher uses, is typed as a map even though it receives a different result object. That mismatch makes it awkward to register against an intent-sender contract. I'll make the class generic in O and take O in onActivityResult. The body already works through an Object, so it should stay the same.

The second cause is in MainActivity2. consentManager, which holds the update-result launcher, is built through a lazy delegate. Result launchers have to be registered before the activity is started, so lazy access after that point is too late. I'll build it eagerly at construction by calling invoke() on the provider, and leave the other two providers lazy. The test should launch the activity and fire an IntentSenderRequest through getConsentManager(). It should then dispatch RESULT_CANCELED for the request code and assert that the latest toast reads "Downloading failed".